The tab bar in JPMainActivity, like click and callback handlers elsewhere in the app, uses Java 8 lambdas. The project needs to build under a Java 7 source level, where lambdas do not compile. The handlers should keep working exactly as they do now.

JPMainActivity builds one TextView per label and sets its click listener with a lambda that calls show(page). Under a Java 7 toolchain this does not compile. The same lambda pattern appears in many other places: the banner pager adapter, the goods recycler adapter, several dialogs, the location listener, the TTS init and the Http helper. So the fix is mechanical across the project. I'll replace each lambda with an explicit anonymous class of the matching interface. A method reference or a shared listener class would either still need Java 8 or would add structure the code doesn't need.

Here that means an anonymous View.OnClickListener whose onClick calls show(page), plus an import of android.view.View. Java 7 anonymous classes can only capture variables that are explicitly final. I still need to check how page is declared inside the loop, and add final if it isn't. Other handlers need the same care. In UmengDialog that means marking the listener parameter final, and in the long-click handler it means keeping its return true. A test should confirm that tapping each tab still shows the page that tab maps to.